On the magazine screen, a pull to refresh whose request fails keeps the spinner turning. Only a successful load stops it. Every request, whether it succeeds or fails, should end the pull to refresh so the user is not left with a stuck spinner.

Right now the only place other than onDestroyView that stops the refresh in MagazineFragment is the method that appends the response to magazineAdapter, where a comment says it is the only place a successful load ends a refresh. A failed request never reaches that method, so sflMagazine keeps refreshing. I'll override hideLoading, call super, and stop the refresh there. By the comment's premise it is the hook every request ends in, failed ones too, though I still need to check that the presenter calls it on the error path. Handling each error callback separately would scatter the logic and could miss paths.

A request may finish after the view is gone, so I guard against a null sflMagazine. That is unlike onDestroyView, which assumes it exists. I keep the stop in the data method, since data should end the spinner at once, and reword its comment. BaseMediaFragment gets the same hideLoading treatment. A test should make a refresh fail and check that isRefreshing becomes false. It should also check that hideLoading after the view is destroyed does not crash.